The shared base class for our app tests has accumulated some clutter. Static resets for the Cast context and the queue provider use fully qualified class names inline. The reset helper still handles maps, but no field it resets holds a map. The two view-lookup helpers, one by type and one by shown text, each carry their own copy of the same recursive walk over the view tree. I'd like this tidied so the base class is shorter and easier to extend, with no change in what any test sees or how state is reset between tests.

The teardown calls clearStatic for Picasso, AppDB, BookmarkStore, CastContext, QueueDataProvider and PermissionHelper. Only the two cast-related names are written out in full in the calls, while every other class is imported. I'll import CastContext and QueueDataProvider and use the short names so the block reads uniformly. This only affects naming; the classes and field names ("sInstance") stay the same.

clearStatic currently has three branches. It clears a Collection, clears a Map, or nulls the field. The fields passed in the calls here are singletons plus permissionRequests. I'd still confirm that permissionRequests is declared as a collection and not a map before dropping the Map branch, and check whether subclasses call clearStatic on other fields. If anything does hold a map, removing the branch would make it get nulled instead of emptied. That would be a behaviour change for a final field, since setting a static final field this way probably fails. Once that is checked, the Map import goes too and the javadoc should say list only.

find and findText share the same shape. Each checks the current view, then descends into ViewGroup children in index order and returns the first non-null hit. The only difference is the match condition. I'll pull the walk into a private helper that takes a java.util.function.Predicate<View> and does a depth-first, pre-order search. find then passes type::isInstance and casts the result with type.cast. That cast is safe even when nothing is found, because Class.cast accepts null. findText passes a lambda that checks for a TextView that is shown and whose text content equals the given string. It casts the result to TextView, which also tolerates null.

A class hierarchy of matchers or a visitor would be heavier than this needs. A Predicate keeps each call site to one expression and uses only JDK types. Since java.time is already imported, the toolchain handles java.util.function here.

The edge cases are about order and null. The root itself must still be tested before its children, and children must be visited in getChildCount order, so the same view is returned as before when several match. A search with no match must still return null rather than throw. Existing tests that use find and findText are the real check; they should pass unchanged. If anything needs pinning, it is a small tree with two matching TextViews, one hidden. That would confirm the shown one is returned and that pre-order precedence holds.